The login screen ignores the "remember password" box: a password login always stores the password, even when the box is unticked. Closed login and related screens also stay in the SDK's screen stack after they are destroyed. Users expect an unticked box to mean the password is not kept, and stale screens should not linger in the stack.

In LoginActivity the password-login path builds an AccountInfo with saveAccount and savePassword both hard-coded to true, so the rememberCheckBox state is never read. Keeping the account always is still what I want; the password should only be kept when rememberCheckBox.isChecked(). Session's auto-login for a last "account" login has to cope with a missing stored password. It should only try a silent login when last_password is actually present, and otherwise fall through to showing a screen. The cached-account write in onDestroy probably needs a look to confirm it honours savePassword.

Separately, onDestroy calls super but never removes the activity from UiHelper.activityStack. I'll remove it there, and do the same in RegisterActivity, SlimeLegacyLogin and the bind screens, rather than rely on the base class. A test should destroy each screen and assert it is no longer in UiHelper.activityStack.